The doc comment on securityPanel reads as two overlapping descriptions glued together. One says the page's top level is missing and mentions a "first commit's" backup card. The other omits changing the PIN or password. It should be a single accurate description of the Security, 2FA & Key Backup page as it is now.

The KDoc above securityPanel holds two paragraphs, each starting "Settings › Security, 2FA & Key Backup". The first says the page's top level is not in the tree and calls the backup card "the first commit's". The second correctly says the page is put together here and calls it the app's card. But the second leaves out the "Change PIN / password" step that the first covers. Neither reads right alone, and together they contradict each other. I'm merging them into one: the current framing ("the page is put together here", "the app's key backup card") with the full App Lock flow, meaning on, changed, and off. The backup and archive actions are the same in both, so that sentence stays as it is.

Nothing about the function's behaviour changes, so there is nothing for a test to pin down. Similar doubled or job-labelled comments in the backend tests and openViewOnce get the same cleanup so the comments describe the code rather than its history.